Three destinations that the server can send as click actions go nowhere today. From the profile's screen list, "Cart" and "Cart location" do nothing. From Rewards, "Referral card" does nothing. Each should open its real screen. The referral scratch card should open as its own activity and finish its postponed shared-element entry. The cart location screen should show the info container that came with the server's action data. The generic cart should open as a plain fragment. Without these, server-driven entries are dead ends.

ClickAction resolves an action type string in two places: a `when` that maps types to activity classes, and a `when` that builds fragments. Neither knows "referral_scratch_card", "generic_cart" or "cart_location". Those types fall through to the `else` branch, so nothing opens. The screens already exist: ReferralScratchCardDetailActivity, the cartkit GenericCartFragment and CartLocationFragment. They just aren't routed.

The referral card is an activity that postpones its enter transition. It goes in the activity map. For it to be useful, the activity itself needs to set an image as content and call onImageLoaded once that image is about to draw. Otherwise the postponed entry never starts. "generic_cart" sits next to "cart_v2" as a fresh GenericCartFragment. That fragment also needs a real onCreateView that touches its lazy viewModel, so the view model gets created when it is shown.

"cart_location" is the one that carries data. I set cartLocationData from `action.actionData as? CartLocationData`, using a safe cast, so missing or mismatched data leaves it null rather than crashing. For actionData to arrive as that type, ClickActionMapper must register "cart_location" against CartLocationData. The fragment should render its infoContainerGetter result in a TextView. If the value is null, the text is null rather than the word "null".

Tests should cover three things:
- The profile list includes "Cart" and "Cart location".
- Tapping "Cart location" shows the server's "Deliver to Home".
- Tapping "Referral card" starts the detail activity, and after setup its transition state is no longer enter-postponed.

The bottom-sheet provider test can reach the cart through the profile instead of adding the fragment by hand.